When the comic list can't be read (for example with no network), the app crashes, because the list pages and the date header subscribe without an error handler. Those subscriptions also outlive their screens. Failures should be logged without crashing, and each stopped page or closed screen should release its subscription.

Today ArrivingThisWeek.onStart subscribes to ComicListInteractor.instance.arrivingThisWeek() through toList and observeOn(mainThread), passing only an onNext lambda. An error from the stream has nowhere to go, so RxJava raises it as an unhandled exception and the app goes down. Nothing keeps the returned Subscription, so stopping the fragment doesn't stop the read, and each restart adds one more. Reorders, NewPrintings and MainActivity.setListDate follow the same pattern. I'm fixing all of them at once.

I'll give ComicListFragment a subscription field that it unsubscribes in onStop. Each subclass stores its onStart subscription there. Tying it to onStart/onStop keeps it matched with the restart. The error path just logs through Timber.e, since there's no error UI yet. The date lives for the activity, so it gets its own field, released in onDestroy. Tests should check that a failing source doesn't crash the app. They should also count live subscribers: four with the date and three pages, one after stop, and zero after destroy.